The dialog callback class that the password screen and the text editor share is named f_2, which says nothing about its purpose and makes call sites hard to read. It should get a descriptive name, everywhere it is used, with no change in behaviour.

Today PasswordActivity builds a SelectDialogFragment with f_2(this, 2) so that the chosen password length comes back to it. Per the class's own doc comment, kind 2 handles the row picked among 4, 6 and 8 digits on the password screen, and kind 3 puts an entered name into the text editor's title. The name f_2 hides all of that. I am renaming the class to DialogResultCallback, since it is a one-argument callback that receives a dialog's result. I am keeping the kind switch as it is instead of splitting it into separate classes, so this stays a pure rename with the same constructor arguments and the same invoke logic.

Every reference has to move together. That covers the import and construction in PasswordActivity, the listener type and import in SelectDialogFragment, and the NameInputDialog call in TextEditActivity. In TextEditActivity I am also renaming a_2 to DefaultOneArgCallback, because it is the default for flushCallback. Other users probably remain and still need a search. A test should confirm that picking a row still sets the password length and that renaming still updates the title.